On the blacklist screen, the "activate" prompt and the removal of a list entry call the dialog builder and the list adapter through short, unclear method names such as b, a, d, f and e. These do not read as the libraries' public API and probably do not build against it. Both should use the named public methods, so the dialog still shows and the list still updates correctly.

Right now showActivateDialog chains calls on MaterialDialog.Builder whose names say nothing about their role. The same letter means different things depending on its argument: b sets the message in one place and the icon in another, and a sets the title in one place and registers the callback in another. The callback override is also named a. Further down, the row removal calls e(index) on the RecyclerView adapter. The other screens and DialogUtils are moving to content, title, iconRes, positiveText, onPositive, negativeText, show and onClick. I want to do the same here rather than keep any letter calls, so the calls read clearly and match the library.

In showActivateDialog I map each call by what it does. The message goes to content, the app name to title, the mipmap to iconRes, activate to positiveText, the callback to onPositive, cancel to negativeText, and the final call to show. The override becomes onClick. For the removal I use notifyItemRemoved. The index is taken before paths.remove, which is the position the adapter needs.

The fragment transaction inside the callback still uses letter calls (o().a()…c()), and those still need a look. A test should check that the dialog shows the title, message and icon, that activate opens PurchaseFragment and cancel does not, that the event is still logged, and that the adapter is notified at the removed row's position.